The OBD value decoders reach for several unrelated hex helpers. Some live in separate utility classes with unclear names. Others come from a class inside the Google ads internals that has nothing to do with OBD. The same job, pulling a payload out of a raw response and reading a byte or word from it, is done differently in each decoder, so the code is hard to follow and depends on an ads library internal. I want every OBD decoder to share one hex-parsing path and to stop using that ads class. Every displayed value must stay exactly as it is today.

Today ObdValueParser's selector cases all follow the same shape. Each calls HexCodec.extractFirstData on the raw response with a four-character identifier such as "202E" or "2099". It then reads the result with HexCodec.parseWord or HexCodec.parseByte and scales it. Cases 21, 22 and 24 locate "4131", "4121" or a similar header with StringsKt.indexOf. They then decode two bytes through YJ.d, passing start, end, radix 16, the string and a "substring(...)" label. That class sits in com.google.android.gms.internal.ads. The later cases read from pidIndex + 6 with HexStringUtils.parseHexValue, and one of them uses parseHexValueAt(s, 0). That makes three helper sources with unclear names, one of them an ads-library internal.

I want one shared parser for all the OBD decoders. The sibling decoders, VagResponseParser, ObdPidParser and ObdResponseParser, are moving to obd.ObdResponse in the same effort, and VagResponseParser and ObdResponseParser also to parser.HexFrameParser, so this class has to follow or it will be the odd one out. The mapping for the standard cases is direct. extractFirstData becomes extractPayload. parseWord becomes parseHexWord(data, 0), and parseByte becomes parseHexByte(data, 0). Passing the offset explicitly makes it clear that each value is read from the start of the payload. Where HexStringUtils was used, parseHexValue becomes parseHexInt and parseHexValueAt(s, 0) becomes parseHexByte(s, 0). I still need to confirm that parseHexByte at position 0 reads the same width as the old call did, because the raw 64 to "5.0" scaling depends on it.

For the YJ.d sites I could route them through the shared parser too. But those branches already slice fixed two-character windows after an indexOf. Plain Integer.parseInt(str.substring(a, b), 16) says exactly what happens and needs no helper at all. The guard before each one requires the length to be at least pidIndex + 8, so substring stays in bounds. The "substring(...)" label was only a null-check message, and substring never returns null, so nothing is lost by dropping it. Non-hex characters still make parseInt throw NumberFormatException. I should check that this matches what YJ.d did, so callers see no change.

Some edge cases must keep their current behaviour. A null payload leaves str at its default. A payload too short for a word should give null from parseHexWord rather than a partial read. The 4B06 branch reads eight hex digits into a Long, and only its extraction call changes. Case 24 uses integer division by 60, so 119 must still give "1". The sibling files VagResponseParser and ObdPidParser read obdResponse.getCleaned(), while this one, like ObdResponseParser, reads getRaw(). I am keeping getRaw() here, but the new ObdResponse class needs a look to confirm that both accessors exist and mean what the old ones did.

Beyond this file, the old imports of d5.HexCodec, g5.HexStringUtils and s1.ObdResponse go away. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first. The build's dependency on the ads internal class for parsing also ends here, unless some other file still imports YJ, which I should check.

Tests should pin the worked examples in the comments, using a fixed default locale because String.format uses the default locale. The cases are: 0x0C80 gives "4.0", 0xFF gives "100.0", 0x80 gives "50.2", 0x04D2 gives "12.34" and also "12.3" under selector 19, 0x3039 gives "12.345", and 0x0BB8 gives "27.0". For the header cases, "41310102" should give "258", 0x0E10 should give "60", a raw 0 should give "-40", and a raw 64 should give "5.0". I also want responses where the identifier is missing, and ones that are one character short of the length guard.